When the app checks for a newer web bundle and the server advertises a higher version, but the archive it links to turns out not to be a real archive, the failure is not clearly reported to the caller of the update check. We want that check to end with an IOException in this case. It should not look like it succeeded. Callers can then tell that the update did not happen, and a broken download is not mistaken for a good one.

The startup UI test already runs a local HTTP server on port 8180. Its handler holds the /version request on a latch, which lets the test watch the loading dialog and banner before releasing it. I want the same server to also act as the web-update source. Any path under /web gets a canned reply: /web itself returns JSON giving ver 2 and a url pointing back at /web/WEB.tar.gz, and that archive path returns the plain text "not an archive". Then, once loading has finished and the banner is gone, calling WebFileVersionControl.getInstance().checkUpdate() should throw IOException. I run it only after startup so it does not disturb the existing loading assertions.

For this to fail the way I expect, ver 2 probably has to be above the bundled web version, so the code goes on to download and unpack. That still needs a check against the webVersion string resource. The update source also has to resolve to this local port in the test setup. That probably holds if it shares the configuration with the version API, but I should confirm it. The other choice is to catch and log the unpacking error inside checkUpdate. That would hide the failure from callers, so I would rather let it reach them as an IOException.

A failed write during an update should also not leak file handles. In Workspace, both the version-file write and saveFile only close their streams on the success path today. I am moving those closes into finally blocks. The test should pin down the exception type, IOException, though not that it comes from a bad archive body rather than from a network error.